Across the viewer's JSP pages, the calling application ("LDW", "SPT", "IVM", "PSM", "standalone") is checked by comparing against string literals typed again in every page. A typo or a renamed value would silently break a branch in just one page. Every page should check against a single shared definition of these names, with no change in what any page renders.

In this page the calling application comes from props.getCallingApplication() and is compared with equals against the literals "LDW", "SPT", "IVM" and "standalone" to set the ldw, spt, ivm and standalone flags. A second comparison against "standalone" decides whether the Open button is written. The other pages repeat the same literals, including "PSM" in the header and index pages. Nothing ties these spellings together, so one misspelled page would just take the wrong branch and raise no error. I want named constants on SystemPlanViewerProps, the class that already supplies the calling application, and this page needs an import for it. I could add helper predicates such as isSPT() instead, but that would change how each call site reads. Constants keep every equals call exactly as it is.

The behaviour has to stay the same. The constants must hold exactly the strings used today, and I keep app.equals(constant) rather than switching to constant.equals(app). That matters because the comments say some pages rely on a null calling application throwing into the catch block, while the title page checks for null first. Switching the receiver would quietly change that. I also need to check whether any other code still compares these names against literals. A test should pin each constant's value and confirm that the Open button still appears only for "standalone".